On the snapshot list, the connection-failed error dialog sometimes never appears again. This happens after the first dialog is closed some other way than pressing OK, or after its activity has gone away. Later connection errors should show the dialog again, while still never stacking two dialogs at once.

Right now `showErrorDialogIfNeeded` only builds a new dialog when `mAlterDialog` is null. The only thing that resets the field is the positive-button handler. If the user dismisses the dialog with back or an outside tap, the field keeps its stale reference. The same happens if the hosting activity is destroyed while the dialog is up. From then on, every later connection error is silently swallowed.

I want two fixes. First, clear the field in an `OnDismissListener`, which covers every kind of dismissal, not just OK. Second, stop trusting the field's presence as the guard. A new dialog should be blocked only when the old one `isShowing` and its context still resolves, through `SVSUtils.getActivity`, to an activity that `SVSUtils.isActivityLegal` accepts. This also handles a dialog whose activity died without dismiss ever firing. I'm assuming `getActivity` copes with a null context, but that still needs a look.

Tests should pin down three cases. A back-dismissed dialog lets a second error show. A visible dialog in a live activity suppresses a duplicate. A dialog tied to a destroyed activity does not block a new one.